Several click handlers run a parameterised SELECT against a small helper-backed database through `execSQL`. That method is documented for statements that return no data, not for queries, so these calls can fail at runtime. When one fails, the exception leaves `onClick` and the rest of that click's steps are skipped. The lookups should run as real queries and should not throw just because they are SELECTs. Nothing they open should be left unreleased, and the database and helper must still be closed afterwards. The same fix is needed wherever this pattern appears.

In this listener, and in the others that change with it, each branch follows the same shape. It builds an `SQLiteOpenHelper`, calls `getWritableDatabase()` and makes one call inside a `try`. That call is `execSQL("SELECT * FROM … WHERE name = ?", args)`. The `finally` then closes both the database and the helper. The argument arrays are already `String[]`. The results are never read: the SELECT is used only to touch the table.

The root cause is a mismatch between statement and API. `execSQL` is meant for statements like INSERT, UPDATE or CREATE, and its documentation warns against passing a SELECT. Depending on the platform, the call can throw. A comment in `TaskClickListener` already assumes that `execSQL` may throw and that the rest of the case is then skipped. That is the symptom here. Because every site has the same form, I fix all of them the same way rather than patching only the one that shows up in a crash.

I switch each call to `rawQuery` with the same SQL and the same argument array. `rawQuery` is the query API, it takes `String[]` selection arguments directly, and it returns a `Cursor`. Since no caller reads any rows, I call `.close()` on the returned cursor straight away. That keeps each site a single expression and keeps the existing `finally` blocks unchanged. `query(...)` with a table name and selection would also work, but it would mean taking the SQL strings apart. `compileStatement` is meant for single-value results. `rawQuery` keeps the SQL text exactly as written, so it is the smaller change.

One edge case is that cursors from `rawQuery` are probably lazy. The statement is compiled when the call is made, but rows may not be stepped until the cursor is moved. A missing table or bad column should therefore still surface as an exception at the call. Closing the cursor without iterating is fine, because nothing here uses the rows. If `rawQuery` throws, no cursor exists to leak, and the outer `finally` still closes the database and helper. I do not reorder the closes or move the query out of the `try`.

The same edit applies to every listener that uses this pattern, including `ActivityActionListener2`, `MaintenanceClickListener2`, `ActionClickListener4`, `TrashPageClickListener` and both `TaskClickListener` files. The comment in `TaskClickListener` that names `execSQL` needs rewording so it talks about the query in general. I should also search the project for any remaining `execSQL("SELECT` calls. A test should open each helper's database with the table present and trigger the click branch. It should then check three things: that no exception escapes `onClick`, that the steps after the lookup still run, and that the database ends up closed. A second case with the table missing should confirm that the exception still propagates and that the `finally` still closes the database.